The session helper interface that activities and fragments rely on is described in navigation terms (title, back, tab and page events, a "navigation locked" flag), yet callers use it for login checks, session cleanup, timeout and logout. Call sites have drifted to names like hasValidSession, isLoggedIn, clearSession and shouldHandleBackPress. The wanted outcome is one consistent, session-oriented contract (isSessionValid, performSessionCleanup, handleSessionTimeout and so on) that every caller uses.

Today ActivityNavigationListener declares methods like onBackRequested, onCloseRequested, onTabSelected, isNavigationLocked and setLoading. The callers treat it as a session helper. validateSession returns onBackRequested(this), and BaseActivity's onBackPressed comment already says that is the same check. The restart path calls onCloseRequested before finishAffinity. Other activities and fragments call names the interface doesn't declare, such as hasValidSession, isLoggedIn, clearSession, shouldHandleBackPress, handleBackPress and onExitRequested. The root cause is that the contract's vocabulary never matched what implementations do, so each caller guessed. I'll rename every member to its session meaning, for example isSessionValid, performSessionCleanup, handleSessionTimeout, logout, navigateToLogout, getSessionId/setSessionId and isRtmtSsoSession/setRtmtSsoSession, and rename the boolean parameters to match. Adding session aliases alongside the old names would only prolong the drift.

This is meant as a rename, not a behaviour change. The abstract BaseActivity stub keeps storing the same flag, now through setRtmtSsoSession and isRtmtSsoSession. Every call site must move to the new names, including the SplashScreen, RtmtEnrollment, ForceTouchManager and the disclosure checks in the quote and market fragments. I'm also tidying the observer's getBaseActivity3 and the drawer helper call in onBackPressed. The interface's header comment still mentions title, loading, page and lock state, so it probably needs a look. Tests should pin that validateSession and the task-root back press both go through isSessionValid, and that the flag round-trips.